The customer service screen builds its list of rows in a loop, and the row view in that loop is called `temp`. Across that loop the name says nothing about what the variable holds: the row is reused or inflated, given a click listener and tag, filled with title and description, and attached. Other list screens have the same vague naming, and this is part of a readability pass over them. The row variable should get a descriptive name, and the screen's behaviour must stay exactly the same.

The loop walks `data`. For each entry it either reuses a view from `myContentViews` or inflates `R.layout.customer_item` with `customer_service_content` as the parent, without attaching it. It sets the text of the title and description views and adds the view only when `getParent()` is null. Newly inflated views also get a click listener, which reads the link from the clicked view's tag, and a tag set to the current `Data`. All of this hangs off a local called `temp`, and in a loop this long that name makes it harder to tell the row from the data `d` or the container.

I am renaming `temp` to `itemView`. It names the thing the loop works with: one row of the list. I am only renaming the local and its uses. The reuse-or-inflate branch, the listener, the tag handling, the `getParent()` guard and the text binding keep the same order and logic. The same cleanup is being done elsewhere, for example `planView` in the plan-building loop and clearer names for the masked card number, so the naming style matches across screens. The click handler's `view` parameter is separate from the new local, and the new name does not shadow anything inside the anonymous listener.

The existing comment notes that a reused row keeps its first tag, so its link is not updated. The rename does not change that, and it needs its own look. As a pure rename, this needs no new test. Checking that the list still renders, reloads without an addView error and opens links as before is enough to confirm nothing moved.